The GraphQL response adapters under app.graphql.adapter, starting with AbandonmentReasonAdapter, are written against an opaque set of packages (b6, x5) and call methods with meaningless names such as N0 and D0. They should use the Apollo Kotlin runtime API under its real names and packages, with readable calls for writing field names and selecting fields while reading. This matters because the current code is hard to read and review. It also ties the adapters to an unclear dependency instead of the library they are meant to run on.

AbandonmentReasonAdapter currently imports Adapter, Adapters, CustomScalarAdapters and NullableAdapter from x5, and JsonReader2 and JsonWriter from b6. In toJson it writes the "abandonmentReason" name with writer.N0. It then serializes the list through Adapters.list wrapped around NullableAdapter(CategoryOrderingAdapter, false), and that list is not wrapped in nullable. In fromJson it loops on reader.D0(FIELD_NAMES), reads index 0 through the same list adapter, casts the result to ArrayList, and breaks on anything else. The behaviour is fine. What is missing is readability and a real dependency: these are Apollo's adapter types under unclear names.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. Then N0 becomes name, D0 becomes selectName and JsonReader2 becomes JsonReader. Adapters.list(x) becomes ListAdapter(x), which is the constructor the factory probably wraps. I'd rather use the constructors directly than keep an Adapters-style facade, so every adapter in the package reads the same way. In sibling files Adapters.nullable maps to NullableAdapter(...) with one argument, and Adapters.intAdapter maps to IntAdapter. Those files need the same treatment, and any other file that still imports b6 or x5 needs a look. The two-argument NullableAdapter(CategoryOrderingAdapter, false) call has to keep compiling against the Apollo class. That still needs checking, along with whether the nested adapters still satisfy the Adapter interface.

The field structure stays exactly as it is. The list here stays non-nullable on output, and so value.abandonmentReason must still be non-null. The ArrayList cast also stays, and it relies on ListAdapter.fromJson returning an ArrayList; otherwise it throws ClassCastException. A test should round-trip an abandonmentReason payload that contains null entries and check that the cast succeeds. It should also check that reading stops at the first name that is not in FIELD_NAMES, and that the output JSON key is still "abandonmentReason".